The tutorial inflation code in YoutubePlayerActivity casts each result of LayoutInflater.inflate to View even though inflate already returns a View. Lint reports these as redundant casts. The code should read cleanly and stop raising warnings, with tutorial loading behaving exactly as it does now.

In YoutubePlayerActivity, one of four tutorial layouts is picked by comparing selectedTutorial against "Addition", "Subtraction", "Multiplication" and "Division", ignoring case. The chosen layout is inflated with a null root, and each branch wraps the call in a (View) cast. LayoutInflater.inflate is declared to return View, so the cast does no work, and lint flags it. Removing the cast changes no types and no runtime behaviour. The arguments stay the same: the same layout ids, null as root, and true as the attach flag. With a null root that flag still has no effect. I leave the branch structure and the later addView and margin handling alone.

This goes together with similar cleanups elsewhere: a redundant (Object) cast in JsonBaseObject, a needless string concatenation in QuizActivity, and temporaries and an unused Calendar in DateTimeFormat and Tools. There is no new behaviour to test. The existing checks only need to confirm that each tutorial still inflates its layout and gets margins after it is attached.